The column definitions in the Pid table, and in several other tables such as SalePkgAssort, SreqD, Rekap and DgSale, give each column's data type as a bare number like 16, 10 or 3. A reader cannot tell which type a column holds without looking up the Borland Variant codes, and a wrong number is easy to miss. Each column's type should be readable by name. The tables must behave exactly as they do today.

Right now `initBTable` in Pid builds twelve `Column` objects and passes the type as an integer literal. Text columns such as itemid, whid, pid, unit, discexp, saleno and consno use 16. The amounts qty, listprice and avgcost use 10, and consdno uses 3. One of the sibling tables carries a comment saying these are Borland Variant type codes. So the numbers mean `Variant.STRING`, `Variant.BIGDECIMAL` and `Variant.SHORT`, and I plan to write those names in place of the literals. Other files use the same scheme: 13 for DATE, 4 for INT and 5 for LONG.

I am not adding local constants or an enum in the project. The `Column` constructor already takes a Variant type code, so the library's own named constants are the direct fix and need no new mapping to keep in step. What matters most is that every name I use has the same value as the literal it replaces. If it does not, a column's storage type changes quietly, for example a BIGDECIMAL becoming something else and losing scale. Pid probably needs an import of `com.borland.dx.dataset.Variant`, as the other tables do, and I need to check that. The order of the array must not change. The existing comment says `initTable` reads the first nine columns by index, from itemid through avgcost.

The same swap applies to SalePkgAssort, SreqD, Rekap, DgSale and the other tables that use the numeric style, each with its own import. A test should build Pid and check each column's data type by name. For example, qty, listprice and avgcost should report BIGDECIMAL, consdno SHORT and the rest STRING, and the indexes 0 to 8 should still resolve to the same columns as before.